InceptorUtil.ExecuteSql opens a Statement or PreparedStatement on every call and never closes it. Its result set is left open as well. On a connection that lives for the whole run, these handles pile up and hold server-side resources. Each call should release its statement, and with it the result set, once the rows are read. This should hold whether or not the query succeeds.

Right now ExecuteSql picks between connection.prepareStatement, when there are parameters, and connection.createStatement, when there are none. The plain Statement is a local declared inside the else branch, and the PreparedStatement is a local inside the if branch. Neither is closed, and any SQLException is only printed. I'll hoist a single Statement variable above the try and assign whichever one gets made, since PreparedStatement is a Statement. Then a finally block closes it if it is non-null. Closing the statement closes its ResultSet too, so I don't need to track rs separately. The close can itself throw SQLException, which I'll print the same way the method already handles errors. That keeps the return contract unchanged: null on failure, rows otherwise. I'd rather not use try-with-resources here, because the statement is created in two different branches. One nullable variable closed in finally is the smallest change.

For the test, I'll swap the static connection field, via reflection, for a Proxy that forwards every call to the real connection and records any Statement it returns. Then I run ExecuteSql once without parameters and once with one. The test asserts that exactly two statements were made and that both report isClosed().